The services loader still builds each service's setting store with the old `ServiceMapper` type. The setting classes in `ble.model` now expect a different store type in their constructors. The loader has to hand them what they accept, or device model loading stops compiling.

For each GATT service, the loader logs the UUID and builds a `ServiceMapper` from 0, the write-characteristic reference and the service. It then maps the service's characteristics into settings. The setting classes (BasicSetting, LabelSetting, StringSetting, ObjectSetting and others) now take a `ContentLambda` as their store parameter instead of `SettingStore`. The new TextSetting and StringSink2 take one as well. So the loader should construct a `ContentLambda` with the same three arguments and pass that object on. I keep the local variable name `serviceMapper` so the rest of the loop stays untouched.

I could add an adapter from the old type, but every setting constructor has already moved over, so a direct swap of the import and the constructor is simpler. I still need to check that `ContentLambda` has a constructor with the same (int, reference, service) shape, and that the first argument 0 means the same thing it did before. A test should load a device with several services and check that each setting receives a store bound to its own service and write reference.